StoreDetailView does not fit the rest of the store finder. It looks up its child views through an unclear helper, e0_2.t, imported from an androidx.work package that has nothing to do with view lookup. It also gets its TemporaryClosedStoreUseCase from a general ComponentHolder/StoreComponent pair, while the store finder fragment already uses the store finder's own component. I want the detail view to find its views the normal Android way and to get the use case from the same component as the fragment. The existing missing-view errors and the positional view order must stay as they are.

Right now StoreDetailView finds each of its thirteen child views, from compose_view through storeTemporaryClosed, with e0_2.t(this, id). It casts each result to a nullable type and falls back to missingView(id), which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The found views are then passed in a fixed order to the binding. After that the view builds an OpeningTimesAdapter. It gets temporaryClosedStoreUseCase by casting ComponentHolder.instance.fromContext(context) to StoreComponent and calling temporaryClosedStoreUseCaseProvider.get().

There are two problems. First, it is unclear what e0_2.t does, and it comes from an androidx.work import that a view class has no reason to depend on. A plain findViewById on the view itself does the same job: it searches the view's own hierarchy and returns null when the id is missing. Second, the component lookup goes through a different holder and interface than the store finder fragment. That fragment already imports app.di.StorefinderComponent and StorefinderComponentImpl. If the two disagree, the detail view may resolve its use case from a different graph than its host, or fail its cast when the context only carries the store finder component.

For the lookups I will write findViewById<View>(id) and keep the existing "as X? ?: missingView(id)" shape, adding the android.view.View import. I could use the typed form, findViewById<ComposeView>(id), and drop the casts. But keeping the explicit cast to a nullable type leaves every line the same as before except for the lookup call, and it matches what I am doing in StorefinderBindingFunction, which has its own e0_2.t calls for the fragment layout and needs the same replacement. For the use case I will call StorefinderComponent.get(context) and cast to StorefinderComponentImpl, because temporaryClosedStoreUseCaseProvider probably lives on the implementation and not on the interface. I will update the comment above it so it says the cast throws ClassCastException when the context's component is not the store finder's. I still need to check that StorefinderComponentImpl really exposes that provider under that name. I also need to check whether anything else still refers to ComponentHolder or StoreComponent before either can go away.

On edge cases: if an id is absent from the inflated layout, findViewById returns null, the elvis operator reaches missingView, and the message text stays the same. If a view exists but has the wrong class, the "as X?" cast throws ClassCastException, as it did before. The positional call to the binding keeps its current order, and the comment about keeping that order in step with StoreDetailBinding stays. The new StoreDetailBinding constructor lists its parameters in the same order the view looks them up, so they line up. The component cast still fails loudly on an unexpected context; I am not trying to make it lenient.

Other things that have to change with this: the fragment binding function gets the same lookup replacement, and FragmentStorefinderBinding and StoreDetailBinding need to exist as plain classes in the packages these files already import. The fragment's own cleanup of its imports and callbacks is part of the same effort, but it does not affect this view's behaviour.

A test should inflate the store detail layout into StoreDetailView with a context whose component is the store finder's. It should then check that all thirteen views land in the binding in the right slots, and that temporaryClosedStoreUseCase comes from that component's provider. A second case should use a layout missing one id and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A third should use a context with a different component and check for a ClassCastException.